A user who belongs to no groups and opens the group list right after starting the app can end up stuck behind the loading dialog instead of seeing the empty-list message "暂无群组". The group list should also be refreshed at startup, like the friend list and the user's own info already are.

The real server answers a group-list request for a user with no groups with a failure carrying no data, and the app is meant to read that as an empty list. The fake routes currently answer with an ok and an empty array, so that path goes untested. I make the fake return fail "3010" with "暂无群组" when the list is empty. In the app, `startRequests` in `SsMainActivity` resets contacts and starts and at once stops a sync, but never asks for groups. That probably leaves `GroupMessageHandler` idle, so `GroupListActivity` may wait on a request that never ran. Rather than special-casing the idle state inside the list screen, I add a `ContactManager.getInstance().refresh()` call to `startRequests` and update its doc comment to mention the group list. I still need to check that `refresh` really covers groups and that the "3010" failure ends the handler's loading state and does not count as an error.

The test should reproduce the startup condition. It sets `GroupMessageHandler` to `STATE_IDLE`, signs in a fresh account with no groups, and builds `GroupListActivity`. It then runs until `Screen.dialogOver` returns null and asserts that the screen description contains "暂无群组". That pins both halves: the dialog closes, and the failure reply is read as the empty list.